The challenge test needs to play a whole over: step the batsman in line and stop the timing meter, once per ball. That shot-playing sequence currently lives only inside the batting test. It should be reusable so both tests play shots the same way without duplicating the loop.

Right now the batting test plays a shot inline. While PackedText.state is 8 it compares shooter[0] + shooter[11] against cameraPath[0]. If the offset is beyond 20 either way, it presses LEFT or RIGHT. It then waits up to 10000 ms for state 25 (the timing meter), waits up to 5000 ms for keyframeAlpha(fadeLevel) to exceed 128, and presses FIRE. The challenge test now needs the same steps for every ball of an over, inside a polling loop. Copying the loop there would mean keeping two versions of the same logic in step.

I'm moving the sequence into a static playShot() in Driver, beside waitUntil and press, and calling it from the batting test. The batting test keeps its checks: assertEquals(9, state) right after the call, then the played(ballsLeft) wait. So its behaviour should not change. Because the helper ends at the FIRE press, each caller can check whatever state follows. The challenge loop can then call playShot whenever it sees state 8.